In the create-project sheet, the task search should narrow its list as more is typed and widen again when letters are deleted. Typing "Run x" and then cutting it back to "Run" should bring "Run tests" back into the list while "Write spec" stays hidden. This is the behaviour users expect from a search box. Nothing currently pins it down, so it could break without anyone noticing.

CreateProjectTest already opens the sheet from the Projects screen and checks the refusal of a duplicate project name. Nothing in it exercises the task search field, search_task_text. A common bug in incremental filters is filtering the already-filtered list instead of the full set. When that happens, a narrow query leaves nothing to widen back into. I can't tell from this file how the sheet filters, so I want a test that would catch that bug whatever the implementation is. This test only adds coverage; it does not fix the filter. If the widening bug does exist, the test will fail until the sheet is corrected.

The test starts with ProjectListTest.paidPlan(), clears the "tasks" kind so no leftover tasks show up, and seeds two tasks with TaskDetailFlow.putTask. It sets the text to "Run x" and waits until "Run tests" is gone. It then sets the text to "Run" and waits for "Run tests" to come back. Last, it asserts that "Write spec" is still absent, so the widened list still respects the query. That last check needs assertNull imported. I use Screens.waitFor rather than checking at once, because the filtering may run asynchronously.